The network client is hard to read and maintain. The multipart upload path is written against short, unclear type names and single-letter method calls, so it is not obvious what it builds, sends, or checks. The code that reads device registration and the shared background task base also use names that no longer match what the rest of the app now uses. The client should read in plain terms of the HTTP library's public API and the app's current registration and background-task classes, with no change to what requests send or return.

Today `MultipartApiTask` holds an `awc` as its HTTP client and an `avk` as the in-flight call. The `MultipartApiCallback` it drives returns an `awg` from `createRequestBody()`. `executeRequest` builds the request as `new awf.a().a(url).a(body).a()`, gets a call with `httpClient.a(request)`, and runs it with `activeCall.a()`. It then tests `response.c()` and reads `response.f().d()` as the result string. The JSON, multipart and download tasks all extend `AsyncTaskWrapper`. In three places the client calls `DeviceInfo.getInstance(...)` to decide whether to add the `Authorization: Basic` and `X-Device-Unique-Id` headers, or the `_deviceUniqueId` param.

The need comes from both directions. These names say nothing, and an overloaded `a()` that means "set url", "set body", "build", "new call" and "execute" depending on position is a trap for anyone touching it. The surrounding code also already talks in okhttp3 terms. `EditorImageManager` now imports `RequestBody`, `MultipartBody` and `MediaType`, and `EditorActivity` imports okhttp3 types too. The pager activity uses `UserRegistrationManager` and `ApiClient.JsonApiTask`. Callers that build a multipart body will hand back an okhttp3 `RequestBody`, so the callback's return type has to be exactly that.

I map each call to its okhttp3 meaning. That gives `new Request.Builder().url(...).post(body).build()`, then `httpClient.newCall(request)` and `activeCall.execute()`. The check becomes `response.isSuccessful()` and the result `response.body().string()`. I read the body-setting `.a(body)` as `post`, because this path sends a multipart upload. I could wrap the library behind our own small adapter, which is the shape the old names hint at. But that adds a layer callers would have to convert into, when they already build okhttp3 bodies directly. Using the library types plainly is simpler.

The error branch keeps its wording. It logs with the endpoint and `-1`, and returns the `{ "error": true, "errorMessage": ... }` JSON containing "Unexpected code " plus the response. `activeCall` stays a field, so whatever cancellation path uses it must now call the okhttp3 cancel method. That code still needs a look. For the registration swap, the null check and the `isUserRegistered()` / `getDeviceUniqueId()` calls stay as they are. So `UserRegistrationManager` must offer `getInstance(Context)` and those two methods with the same meaning.

Elsewhere, `BackgroundTask` has to expose the same hooks the three tasks override, such as `executeRequest`. The okhttp3 dependency must be on the build path. Every implementer of `MultipartApiCallback` must return `RequestBody`. I also want to check that `MultipartObjectApiCallback`, used by `EditorImageManager`, fits this multipart task. The old `DeviceInfo` and `AsyncTaskWrapper` references elsewhere in the project probably need the same rename.

A test against a local mock server should pin down four things:
- A successful multipart post is sent as a POST to the endpoint URL, and its response text comes back unchanged.
- A non-2xx reply yields the error JSON with "Unexpected code".
- When the user is registered, both the Authorization and X-Device-Unique-Id headers carry the device id, and neither appears otherwise.
- `JsonApiTask` adds `_deviceUniqueId` to its params for registered users.